The test driver for mob2.App still leaves the first-run password page with the right soft key, on the old page id, without setting a password. The app now opens on an app-password page. Tests must set a password there, and they must be able to exit and restart the program on its stored data to check what survives a restart, such as PIN users and the language.

Today Mob.start waits for the page "settings.password" and presses key -7 to back out to the main menu, so no app password is ever stored. The first-run page is now "settings.password.main". I want start to put 4321 into npwd and save it with the left soft key (-6) before it waits for mainmenu. The later settings test then only checks a change of password (to 5678). It no longer checks the password itself, because that check now happens on the real password page after a restart.

For restart, I go to mainmenu, dispatch "qs;x", and wait until the display's current item is no longer Controller.instance. Then I set Controller.running back to true, as a fresh VM would have it, and call the harness's restart with "mob2.App". Finally I wait for "checkPass.main". I rely on the harness to keep the record stores across that call, and that still needs a look. If running stays false, the program probably won't start again. Tests should pin down that a wrong PIN shows "Wrong password", that PIN 77 logs in Ann, and that 5678 logs in the main user.